The PDF format inspector is built against a private, repackaged copy of the PDF library whose classes and methods carry short, unclear names such as a_2, b(), c() and d(). The code is hard to read and review, and it cannot move with the standard PDF library the rest of the project and its tests use. I want the inspector to run on the standard library API with the same behaviour: plain parse checks, the page-count check, the PDF/A metadata check, the same failure messages, and temporary files still removed.

Today the inspector has two paths. When purposes or PDF/A must be checked, it loads the whole document through a_2.a(...) into a scratch file from TempPdfFile.createTemp(). It then reads the catalog metadata with doc.b().b(), fails with "Document has no pages" when doc.c() is below 1, and for PDF/A fails with "Metadata not found" when the metadata is missing. Otherwise it opens the metadata stream, parses it as UTF-8 and looks for the marker. In the finally block it releases the document with doc.d(). On the other path it only checks that the file parses: a parser object from the same package is handed a sink object, two one-letter methods run, and the sink is closed. Any IOException is logged and turned into "Not a valid PDF".

The trouble is the dependency, not the logic. Every PDF call goes through the copy under lt.meltelix.adoc.org.apache.pdfbox, and the names there say nothing about what they do. I can only follow the code through its comments. The new test helper already builds sample PDFs with the standard org.apache.pdfbox classes (PDDocument, PDPage, PDMetadata), so the inspector should use that same API.

The mapping is direct, so I'll keep the structure as it is. PDDocument.load(stream, scratch) replaces the loader. getDocumentCatalog().getMetadata() returns a PDMetadata, getNumberOfPages() gives the page count, createInputStream() opens the XMP stream, and close() goes in the finally block. TempPdfFile now extends the standard RandomAccessFile, so its override of close(), which deletes the file and falls back to deleteOnExit, still hooks into the library's scratch-file handling. I need to check that the standard RandomAccessFile has a constructor that fits TempPdfFile's existing super call.

On the light path I could load a full PDDocument as well, but that would make the cheap check as costly as the heavy one. Instead I'll construct PDFParser over a CloseShieldInputStream, call parse(), and close getDocument() afterwards. parse() creates its own document and closes it itself when parsing fails. That means I only close it after a successful parse, and a failure still ends up in the IOException handler. The CloseShieldInputStream wrapping stays on both paths so the caller's stream is never closed.

Four more call sites must follow the current helper names: the logger is obtained with Log.of(), logError becomes error, logWarning becomes warn, and XmlParser.parseSource becomes parse3 with the same arguments. I should confirm those signatures match before relying on them. The edge cases stay as they are. The document is still closed on the early returns for zero pages and missing metadata. TempPdfFile still nulls its reference after deletion, so a second close neither deletes again nor logs again. Metadata is still read as UTF-8 whatever its declaration says.

Tests should exercise the inspector through the sample builder, which makes a one-page PDF and, on request, XMP metadata declaring the pdfaid namespace. They should pin down five cases. A plain PDF passes without the PDF/A check. A PDF/A sample passes with the check. A plain PDF fails the PDF/A check with "Metadata not found". Non-PDF bytes fail with "Not a valid PDF" rather than throwing. A zero-page document, when purposes are checked, fails with "Document has no pages". It is also worth checking that the caller's stream is still open afterwards and that no scratch files are left behind.